The code that opens the app's "gym-book" preferences passes a bare 0 as the mode, in this pause screen and in most other activities. A reader has to know that 0 means private to tell what is intended. The pause screen also casts values to the type they already have: the boolean read from the extras and the two int progress values put into the next intent. These make the code noisier and invite lint warnings. Clean this up across the project so the intent is readable, with no change in behaviour and no change to stored preferences or intent extras.

Today every getSharedPreferences("gym-book", 0) call relies on the literal 0, which is the value of Context.MODE_PRIVATE. So the mode behaves the same either way, but the literal hides the intent. In WorkoutPause these calls sit in onButtonBack, onButtonNext, saveTimerState and the restore path that checks pref.contains("TIMER_ACTIVE2"). Besides these, onCreate casts getBoolean("MODE_NEW") to boolean, and the intent for the next exercise casts days_model.getPosition() + 1 and days_model.getCount() to int. Both cursor methods already return int, so the casts do nothing.

I'll use the named MODE_PRIVATE constant, inherited from Context through Activity, rather than creating a shared helper or constant for the preferences name. A helper would be a larger refactor touching many more lines. The task is only readability, and MODE_PRIVATE is the standard Android idiom. The preference name "gym-book" and every key ("TIMER_ACTIVE2", "current-cycle-id", the per-cycle "-last-day-id" keys and so on) stay exactly as they are, so existing installs keep their data.

Dropping the casts needs one check: that putExtra still resolves to the int overload. getPosition() + 1 and getCount() are int expressions, so the extras "CURRENT_PROGRESS" and "TOTAL_PROGRESS" are still stored as ints, and the receiver's getIntExtra keeps working. For "EXERCISE_MEASURE" in WorkoutStartList, I should confirm that measure is declared as int. If it were long, removing the cast would change the extra's type and break the reader. The same care applies to the cursor.getCount() assignments in RestoreActivity, which already return int. The try/catch around the MODE_NEW read stays; it is untouched by this cleanup.

This is a purely mechanical change, so the same edit has to be made in the other activities that open "gym-book": WorkoutStartList, RestoreActivity, TrainingDaysEditor, GymStatActivity, WorkoutController and probably a few more I should search for. A test should show that the pause timer state saved by saveTimerState is still read back, that the progress extras arrive as ints, and that a preference written before the change, such as "current-cycle-id", is still found afterwards.